In the error dialog factory, the third dialog variant (the server/outlet error) sets its titleHolder to an action class whose name is ambiguous and no longer used elsewhere. The dismiss callback should be wired through the same shared dialog-callback action that the client error dialogs already use. This keeps the error dialogs consistent and readable.

Case 3 in ErrorDialogFactory builds a MessageDialogFragment from CancelledProductReportPdf.newMessageDialog. It formats its message from the "serverName" and "outlet" entries of error.data, falling back to an empty outlet. It then assigns titleHolder a DialogAction built from the activity, the dialog, onDismiss and variant 1. Elsewhere the client error dialog is moving its confirm handlers and one cancel handler onto DialogCallbackAction, which uses variants 2, 5 and 6. That leaves this factory as the odd one out, still depending on a differently named wrapper for the same kind of callback.

The fix is to construct DialogCallbackAction with the same four arguments and keep variant 1, so the dispatch probably stays the same. The comment above case 3 names the class, so it has to change as well. I still need to confirm that DialogCallbackAction's variant 1 behaves as DialogAction's did, and that nothing else refers to DialogAction. A test should check that the case 3 dialog's titleHolder calls onDismiss with the dialog, and that the message still carries the server name and outlet.